The feed ad adapters load their icons through image-loading calls with unclear names, such as `c_2.b(context)` with options built from `e` and `h.a`. Nobody can tell what they do or safely maintain them. Icon loading should use the readable, named Glide API and behave the same as today.

Right now `FeedAdRecyclerAdapter` sizes the icon to `iconSize` and builds options with `new e().f().b(h.a)`. It then runs `c_2.b(context).a(url).a(options).a(icon)`. That chain is the usual Glide pattern: get a request manager from a context, load a URL, apply options, and put the result into an ImageView. I read `h.a` as the disk-cache strategy that caches everything, so I map it to `DiskCacheStrategy.ALL`. The unclear `.f()` call on the options has no meaning I can confirm, so I keep it as-is on `RequestOptions` rather than guess a named replacement and change behavior.

I switch to `Glide.with(...).load(...).apply(...).into(...)` and swap the three imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`. I keep `context` here as the argument to `with`. The grid adapter gets the same change and keeps passing its view. Other callers that still import these unclear classes, and whether the real Glide dependency is on the build path, still need a look. A test should check that the icon gets the image URL, that the icon is still sized to `iconSize`, and that the title still shows the app id.